The static accessors on MEPClientDelegate use a "shared" prefix: sharedMeetListener, sharedMeetEndListener, sharedChatContentListener, sharedChatContentHandler and sharedLiveChatListener. That naming is inconsistent with the usual getter style used elsewhere, and one of them does not match the type it returns. It makes the API harder to discover and read. Callers should reach these listeners and the handler through conventionally named getters, and every call site should keep working with exactly the same behaviour as now.

Each of these static methods casts MepClient.getClientDelegate() to MEPClientDelegate and returns one field. The doc comment says a delegate of another type throws ClassCastException and a null delegate throws NullPointerException. The chat content accessor returns chatContentListener when it is non-null and otherwise takes some other path. The content handler accessor returns chatContentHandler only while customChatContentListener is set; otherwise callers get null. None of that is wrong. The only issue is naming. The "shared" prefix suggests singleton instances rather than getters, and sharedChatContentListener returns a ChatCallbacks.ChatUpdateListener, so the name does not match the type.

I am renaming the methods and leaving their bodies alone. The new names are getMeetListener, getMeetEndListener, getChatUpdateListener, getChatContentHandler and getLiveChatListener. For the chat listener I use the type's name, not the field's name. The doc comment currently says "shared* accessors", so I change it to "static accessors" so it still describes them. I am not keeping deprecated aliases under the old names. The methods are probably only used inside the project, but that needs a check. If outside code depends on them, aliases would be needed.

Every caller has to be updated in the other files, including tests and any reflective or string-based lookups, which the compiler will not catch. Tests should confirm that each getter returns the same field as before. They should also confirm that getChatContentHandler still returns null when customChatContentListener is unset, and that the ClassCastException and NullPointerException cases still happen.